The dragon-tiger (龙虎榜) screens need to show figures that agree with each other. Each listing's seat turnover should read as an amount in 万 or 亿. On the institutions tab, a stock's bought and sold counts should match the sign of its net figure and add up to its listing count on the individual-stocks tab for the same month. Choosing "近一年" there should reload the counts for a year rather than keep showing a month's. Where these disagree, readers cannot trust the list.

The test already checks that the institutions tab shows its table and that the one-month change in the last column is not the same on every row, so it is not a blank 0.00% throughout. It does not check that the columns agree with each other or with the individual-stocks tab. The turnover column next to the shares column is not checked either. The data-mapping code that fills these rows probably needs a look, because the cells could be filled from the wrong fields or the period selector may not trigger a reload. Those fixes sit in other files. In this test I pin down what the screen must show.

For the seat turnover I require that the cell matches digits with a 万 or 亿 suffix, so a raw unformatted number or an empty cell fails. For the institutions tab I read the net, bought and sold columns row by row. I check that a non-negative net implies at least one buying listing and a negative net implies at least one selling listing. I also check that bought plus sold equals the count shown for that code on the individual-stocks tab. I use getOrDefault there, because a code listed by institutions may not appear in the individual list, and that case should not fail the test.

For the period I take the largest month count first. Then I find the "近一年" label and walk up its parents to the view that actually holds the click listener, since the text view itself may not. I click it and wait until some count exceeds the month's maximum. I guard the parse with a digits match because rows may briefly hold placeholders while the data reloads.